Several links in the app lead to the wrong place or nowhere. In Settings, the Trust row opens the account status page instead of the trust center. Payments, Drafts and Help also need to open the screens they name, and account status should sit under Security. On Home, the summary card should open the Activity hub. A completed pickup's "View transaction" should open that transaction's record. Crash reports should say which screen was showing. Users should land where a label promises, and our tests should drive these paths from the app's start, not by building screens directly.

Today the Home and Settings test reaches "Your account is in good standing" by tapping Settings and then Trust, so Trust currently leads to account status. The bug-report test never goes through Settings at all. It builds an AnnouncementsViewModel over UpdatesRepository and shows ReportProblemScreen directly, so nothing checks that a user can reach it. Elsewhere, PickupRoute wires onCloseAction to popBackStack, so "View transaction" only closes the pickup. HomeRoute sends the summary card's onNavigateToEarnings to the ActivityEarnings route, while the card fragments call that callback onNavigateToActivity and mean the Activity hub.

The fix is to make each entry point navigate to the destination its label names. Settings Trust should open "Earnings & trust". Account status should move under Security. Payments, Drafts and Help should open their own screens. Pickup's close action needs the transaction id so it can open Screen.TransactionDetail. It passes the id through toInt(), which assumes the id is numeric; I should check that the server always sends it that way. For crash reports, the simplest reliable source of the current screen is the nav back stack. AppContent already observes it in a LaunchedEffect for logging, so I'll set CrashReporter.currentScreen there from the destination route rather than have each screen report itself.

Since the bug is wiring, the tests must run from MainActivity through AppDriver, not by composing screens by hand. I'll change the account status test to go through Security and then Account status. The Help test will start signed in, open Settings, then Help. A new test will tap Payments, Trust and Drafts in turn and wait for "No payment methods yet", "Earnings & trust" and "No drafts yet". In between it goes back each time, which also checks that back returns to Settings. The report test no longer needs the AnnouncementsViewModel, UpdatesRepository or ReportProblemScreen imports, so those go.

Other suites need the same treatment. The trust test should reach Transaction history from Settings and Trust, open the sale's record, then go back and open the dispute afterwards. The pickup test should open a completed pickup from Past and see "Transaction record". The market test should open Auctions from the marketplace top bar. A crash test should assert that the recorded screen is "settings". The class comment should list which jobs now start from the program's start.